The validators for a node's media messages are currently built inside a lazy block in SMediaNodeDataHelper. Nothing outside the class can call that construction directly. Make the construction reachable as a static entry point, so an indexed supplier can call it by number in line with the other media stores. Validators must still be built only on first use.

Today, `validators` in SMediaNodeDataHelper is a `by lazy` property. Its initializer is an anonymous lambda that builds an ArrayList and registers seven validators: request, meta, state, queue, volume, audio output and One UI version. Each is keyed by its validator constant. A lambda hidden inside the delegate cannot be called or referenced from Java. The sibling classes are being reworked the same way, each with an entry number in ContactsCommandSupplier, and this one takes number 19. I'm moving the body into a `@JvmStatic` companion function and having the lazy delegate call it. The laziness and the kdoc stay, so validators still exist only once a message arrives or start() runs. I'm not turning the property into an eager field, because the comment documents the lazy behaviour.

The function touches no instance state. It only uses the validator key constants and the validator constructors, so a companion is the right place for it. I still need to confirm that `add(key, validator)` resolves from companion scope the same way it did inside the instance lambda. I also need to check the supplier's numbering against the entries around it. A test should show that the list comes back with all seven validators in order, and that each call returns a fresh list.